The coupon validation gateway returns a generically named ValidationResult. That name is vague and likely to collide with or be confused for other validation results in the codebase. The outcome of coupon validation should be a result type whose name clearly ties it to coupons, so callers can tell what they are handling.

Today ValidateCouponUseCaseImpl, which implements CouponGateway, calls the API's validateCoupon with the mapped request and the code. It wraps the mapped response in ValidationResult.Success. On any throwable, including mapper failures, it returns ValidationResult.Failure carrying either the ApiError from apiHelper.toApiError or, when that is null, the original throwable. The logic is fine. Only the name ValidationResult is too generic. I'm switching to CouponValidationResult with the same Success and Failure shapes, so the behaviour stays identical.

The sealed type itself has to be renamed or added, and the CouponGateway.validate signature has to change to match. Every consumer that matches on ValidationResult probably needs updating too, and I still need to check those usages. The API interfaces alongside now default their @Tag parameters to "Authorization". That lets callers omit the tag, but this call site keeps passing arguments by name. Tests should confirm that Success wraps the mapped coupon and that Failure holds the ApiError, or falls back to the throwable.